Negative slopes are rounded wrongly for display: a track slope of -2.7 % shows as -2 % because the value is nudged up and then cut toward zero. The slope readout and the slope-coloured map should round negative values to the nearest whole percent, as positive ones already do.

The slope text in FieldValues_Helper adds 0.5 to getSteigungInProzent() and casts to int. For positive values that rounds to nearest, but the cast truncates toward zero, so negatives end up biased upward: -2.7 becomes -2 instead of -3. FieldMapsTarget uses the same trick for steigungInProzent, both for the first track point and when it advances indexStreckenProfil. There the rounded value picks the colour through getColorForSteigung and decides where a line segment closes. I want both places to round the same way so the map and the readout agree. Math.round fixes the sign problem directly. Hand-written sign branches would be more code for the same result. It returns a long, so I keep an int cast. The comments describing the old truncation also need correcting.

Math.round sends exact halves toward positive infinity, so 3.5 gives 4 and -2.5 gives -2. A test should cover 3.5, 3.4, -2.7 and -2.5. The separate truncated slope that drives the colour in the helper is a different question and still needs a look.